The DTB audit-field order check in ResolverValidator.matchDTB crashes with an index exception when a field has fewer than six properties. It should report which audit field is missing, so validating incomplete TableField definitions produces a readable problem rather than failing.

Right now matchDTB reads the Properties list backwards from the last Property. It compares each entry against the expected sequence ModifiedBy, ModifiedTime, ModifiedDate, CreatedBy, CreatedTime, CreatedDate. The index k starts at the list size minus one and is never checked before pList.get(k). So with fewer than six properties, k goes negative and the call throws. The comment even admits this. The simplest fix follows the loop's own style: before reading, if k has dropped below zero, set the result to "DTB错误:缺少" plus the expected name for that slot and break. This keeps the first-mismatch-only behaviour instead of collecting every missing name. The existing "期望…非…" message stays as it is, and I'll update the comment to match.

For the test, I'll build a TableField whose Properties start at CreatedTime in the AUDIT fixture and end with ModifiedTime and ModifiedBy. I need to check what that slice contains, but the trailing pair should be matched at the end. I expect exactly one problem, "u/Properties:DTB错误:缺少CreatedDate", from ValidateROprSort.